The audio activity reads as cluttered and noisy. Almost every service intent is built with a spelled-out null cast for the data URI. Format strings get their arguments wrapped by hand in object arrays, with integers boxed explicitly. There are a few more casts that add nothing. All of this makes the playback, caching and sharing code harder to read and review, and it draws needless compiler and lint warnings. I want the activity tidied so these calls read the way ordinary Java would write them. Playback, downloads, playlist handling and every user-facing message must behave exactly as they do now.

Throughout this activity, service intents are built with the four-argument Intent constructor, passing an action string, a null data URI, a context and a service class. Every one of them casts the null to Uri: the playlist manager's EXPAND, LOAD and SAVE actions, the cache service's DOWNLOAD and DELETE, the audio service's play, pause, stop, prev and next, and the START intent used for binding. Format-string calls such as listening_to, unable_to_set_live_stream, unable_to_set_no_external_storage and the four shoutcast metadata strings wrap their arguments in a new Object array, and the metadata ones also call Integer.valueOf on int fields of the result. On top of that, the track fetched from the adapter is cast to AudioItem, and the argument to currentPlaylist.matches is cast to Object.

None of this is needed for the code to mean what it means. Intent has a single four-argument constructor taking a String, a Uri, a Context and a Class, so a bare null resolves to it unambiguously. getString takes its format arguments as varargs. Passing the values directly builds the same array, and autoboxing produces the same Integer objects Integer.valueOf would. I prefer plain arguments over keeping the casts "for safety". The casts protect against no overload the code actually has, and they make every call site look as if something unusual is going on.

The two casts that are not purely cosmetic need more care. For adapter.getItem(index), dropping the AudioItem cast only compiles if TrackListAdapter.getItem already returns AudioItem or a type parameter bound to it. I still need to confirm that signature before relying on it. The (Object) cast on matches matters more. If Playlist declares an overload of matches taking a Playlist alongside one taking Object, removing the cast would quietly route the call to the other method. That would change whether the index mapping is skipped, which the nearby comment describes in terms of isIdenticalTo. I have to check the declared overloads of matches and keep the behaviour pointing at the same method the cast selects today.

The varargs rewrite has its own edge cases. A single argument that is null, or that is itself an Object array, would be spread or passed differently than when it is wrapped explicitly. Here the arguments are the result of AppNameResolver.resolve, getSoundTypeName and int fields, so I need to confirm those two methods return a String or similar rather than an array. Passing a null value would still become a one-element array only if its static type is not an array type, which holds for a String return.

Once the Uri casts are gone, the Uri import may no longer be used in this file. I should look for other uses before deciding whether to drop it, so the build does not pick up an unused-import warning. Nothing else in the project needs to change. The Intent actions, extras, bind flags and resource IDs all stay exactly as they are.

A test should pin down that behaviour is identical rather than just that the code compiles. For the intents, it should check that each built intent has the same action, a null data URI and the expected component for the playlist manager, cache and audio services. For the strings, it should check that the listening_to, live-stream, external-storage and shoutcast metadata messages render the same text for known inputs, including the listener and bitrate numbers. For the playlist path, it should check that a list identical to the current one still skips the index mapping and copies only the playback state.